The class comment on QuestionView is four separate descriptions stacked together, each starting "Activity that…" or "Shows…", so it reads as if it described four different classes. The javadoc on the `result` field is two contradictory descriptions glued together. A reader cannot tell from these comments what the class or the field does. I want one coherent description for each, so the documentation matches the code and is easy to follow.

The QuestionView class javadoc is four paragraphs separated by <p>. Each restates the class from a different angle: showing one question at a time through disignUI with questionLL and quistion_view_container, walking a question set in sequence with checkflag 1 routing from table_name for booth_id, validating and storing answers with grid rows saved one at a time, and the grid layout refilled from jsonArrayGridList. None of these claims is wrong on its own. Stacked together, though, they suggest separate classes. I'll merge them into one paragraph that keeps every fact: sequence order, one question at a time, where the title cards and widgets go, one horizontal row per grid question, checkflag 1 routing, validation and storage one grid row at a time, and restoring from jsonresult, the saved JSON string lists and jsonArrayGridList. The grid-row contents, a count field or a rating seek bar, don't need spelling out in the class summary.

The `result` field has the same problem. One part says it holds the last-edited count field's text, which becomes null when emptied, and that all rows write to it. The other part says it is the current answer of a text, textarea or dropdown question, null while the field is empty. Both can be true, so I'll keep the general meaning first and add that in a grid of count fields every row writes here, so it holds whichever field was edited last. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down beyond the file still compiling.